The top-pagination adapter makes subclasses supply the network-state item's layout-param tweak and the conversion of loaded models into data items as member functions, which is awkward to configure and reuse. The tweak should be a value the adapter applies, so per-screen behaviour can be supplied more flexibly.

Today `CustomTopPaginationAdapter` converts freshly loaded pages with `toDataItems(list = newData)`. It inserts the result at index 0 when `privateList` is empty and otherwise at `position + 1`. For `R.layout.item_network_state` it builds a `NetworkStateItemViewHolder` with a retry callback and then calls `updatePageLoadingStateLayoutParams()` as an extension on the holder. I am turning the layout-param hook into a function-typed value. It takes the holder and returns it, so the call site becomes `.let(updatePageLoadingStateLayoutParams)`. I am also exposing the conversion as an extension, `newData.toDataItems()`, which reads more naturally in the `addAll` call. Changing only the call syntax here is not enough: the declarations of both members still need updating, and so do every subclass or caller that supplied them. That work probably happens in the adapter's declaration block and in each concrete adapter.

The function value must return the same holder, or a compatible one, because `onCreateViewHolder` returns the result of `let`. Insertion positions and the retry wiring stay as they are. A test should check two things. First, the network-state holder created for a retry gets the configured layout params and still triggers `retryLastPage()`. Second, prepending to an empty list and to a non-empty list places converted items at the same indices as before.